The activities (payments, messages, counter submission, main screen and others) still wrap every findViewById lookup in an explicit cast to RecyclerView, Toolbar, DrawerLayout, NavigationView, Spinner, TextView and similar types. The casts add noise. The IDE probably flags each one as redundant. This clutter makes the drawer and header setup harder to read and review. The wanted outcome is that view lookups read cleanly without the casts, consistently across the activities, with no change in what the screens do.

In PaymentActivity, the RecyclerView, Toolbar, DrawerLayout and NavigationView lookups each carry an explicit cast, and so does the Spinner pulled from headerView. The same pattern repeats in MessageActivty, SubmitCounterActivity, Main2Activity and probably other activities. Since findViewById became a generic method returning T, these casts are redundant. The target type is inferred from the field or local being assigned, so the cast only restates what the declaration already says.

I will drop the casts and leave everything else untouched. I am not moving to view binding or a helper, which would be a far larger change for the same readability gain. The key edge case is inference: removing a cast is only safe where the lookup result is assigned directly to a typed variable or field. If a call is ever chained immediately, with a method invoked on the result of findViewById, the cast is still needed, or the call must be split. Every site I touch is a plain assignment, so inference holds. The behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment, just without the explicit cast in the source.

The existing quirks stay as they are. One example is reading the spinner from getHeaderView(0), which is only the freshly added header when the layout declares none of its own. I will apply the same treatment in the other activities so the style is uniform. Testing is mostly a compile check, plus launching each touched screen to confirm the drawer, header spinner and lists still inflate and bind as before.